Reading recent session values from tblSession can return rows in an arbitrary order, because the query asks for no ordering. The "most recent rows" logic, and any chart or history built on it, should get values in insertion order by row id so results are consistent.

Both read paths in SessionDatabase build a query that selects a single column named by `type` from tblSession. Each first gets the row count from `getCount2()`, and when `max > count` it limits the read to the most recent rows. The base query has no ORDER BY, so SQLite may return rows in whatever order it likes. Trimming to "the most recent" rows then depends on that order, and it can break, for example after deletes or when an index gets used. I am adding an ORDER BY on the `_id` column, via `SessionColumn._id.name()`, to both queries so the order is stable and ascending by insertion.

The code after the base string probably appends an offset or limit clause. That text needs to follow the ORDER BY so the SQL stays valid, and I still need to check it. Ordering descending and then reversing is another option, but ascending keeps callers unchanged. A test should insert rows, delete some in the middle, and check that both methods return the last `count` values in ascending id order.